Several local names in the clock views say something other than what the values are. The color list used to tint the battery icon is called "white" even though it takes whatever color is passed in. The box dimension is called "radius" although it sets the width and height of a square. These names mislead anyone reading or changing the sizing and tinting code. Rename them so each name says what the value is, with no change in behavior.

In the battery color setter, the ColorStateList built from mcolor is named whiteColorStateList, yet it is whatever color the caller passes and is used to tint the compound drawable next to batteryText. In the box sizing code, the value computed as the _1sdp pixel size times mSize is named radius. It is then assigned as both width and height of secondsText, hourText and minutesText, and the comment beside it already calls it the side of a square. I'll rename these to colorStateList and side. Both are plain local renames, so the values, the LinearLayout.LayoutParams cast, and the invalidate/scheduleTick calls all stay as they are. I'll also fix the companion views in the same pass: EdgeClockView's additionlTimeFontSize and PictureClockView's onePxForHeight both hold one _1sdp unit in pixels, so they become oneSdpPx. The bare i..i4 parameters of onLayout become left, top, right, bottom.

The alternative would be a broader refactor, such as sharing a helper for the _1sdp lookup. I'll avoid that because the aim is purely readability, and a rename leaves behavior untouched. There is no new logic, so no new test is needed. A build, plus a quick check that box sizes and battery tint look unchanged, should be enough.